On the LoRA picker, typing a new search while the previous custom (bookmarked) or market list is still loading does nothing. The new request is dropped, and the list ends up showing results for the old keyword, or for none. A first-page load, which is what a search or refresh triggers, should replace whatever request is in flight, so the list always matches the latest query. Paging should still never run past the end or stack up. Replacing a request must not count as an error, clear the list, stop paging, or make the loading indicator flicker off early.

Right now getCustomLoras and getMarketLoras both begin with a guard that reads as (loadNext && reachEnd) || loading. While the loading flag is true, every call returns at once, whether it asks for the next page or for a fresh first page. A search sent in the middle of a load is therefore lost, not queued. When the earlier request finishes, its results replace the list, and nothing fetches the keyword the user actually typed.

I want the guard to block only next-page calls, either past the end or while loading. A first-page call should cancel the current request and start its own. To do that I keep a Job per list, customJob and marketJob, assigned from viewModelScope.launch, and I call cancel on the old one before starting the new one. I could have switched to a flow with flatMapLatest, or added debouncing, but either would rework how these methods are called and how they expose state. An explicit job handle fits the existing fire-and-forget shape with the least disruption.

Cancelling creates two problems inside the coroutine. First, the catch block catches Exception, so the CancellationException thrown at the suspended query would be logged through TrackerService, set the reach-end flag to true, and empty the list. That would wreck the very search that replaced it. So a CancellationException has to return early before any of that runs. Second, finally unconditionally sets the loading flag to false. A cancelled job would then clear the flag while its replacement is still running, and a next-page call could slip through. Guarding the reset with isActive leaves the flag for the live job to clear. Since viewModelScope runs on the main thread, the cancel call and the list writes probably cannot interleave, so a cancelled job should not write stale results after it resumes. That assumption rests on the query being the suspension point, and it deserves a quick check.

There are edge cases. A next-page call during a first-page load still returns, which is what I want. A first-page call during a next-page load cancels the page fetch, and that is fine because the list is about to be replaced. A first-page call made after an error still works, because the reach-end flag only blocks loadNext. ModelUseViewModel has the same guard pattern in getModel, getCustomModel and the market list, so it needs the same treatment for the picker screens to behave alike.

A test should start a first-page load with a suspended fake query, then issue a second one with a different keyword. It should assert that only the second result lands in the list, that the loading flag stays true until the second completes, that no exception is reported, and that the reach-end flag stays false. It should also check that a loadNext call during an in-flight load leaves the running job untouched.